The sign-in screen's animated step area does not reliably show the current step. The value driving the animation is cast to a step object, and the content lambda does not choose what to draw by the kind of step. Each step (phone entry, SMS code, messenger confirmation) should draw its own content and animate only when the step changes.

Today the screen remembers a derivedStateOf over stateLiveData built from vh4. It casts that value to LoginStep and hands it to AnimatedContent with LoginTransitions.crossfade, using ai4 as the content. The value the derived state yields is meant to be the step's class, not a step instance. So the LoginStep cast is probably wrong, and ai4 cannot pick content by class. I will pass the value through uncast as the AnimatedContent target. For content I will use SettingsScreenContent with the same eight captured arguments. It receives the scope, the KClass and the composer, and it reads the live step from the stateLiveData it holds.

Keying on the class rather than the step object is deliberate. A new error message or timer tick inside a step should redraw in place and not crossfade the whole step. To make this work, SettingsScreenContent has to implement Function4 and take properly typed fields (AuthViewModel, Channel, SoftwareKeyboardController, Function1, State). It also needs to route invoke to transform. The step classes and click actions change alongside it. EmptyState must still pair X with p(false) even though it draws nothing. Tests should check three things: a crossfade happens only when the step class changes, each class draws the matching content, and field changes within a step cause no transition.